The splash-ad callback interface in AdAdapter is still called SplashAdListener2. That name is vague and out of line with the other callback types such as BannerCallback. Every adapter and helper listener should use one clear callback name, so the splash path reads like the banner path and vendor integrations stay easy to follow.

Today the AdAdapter interface declares loadSplashAd with a SplashAdListener2 parameter, and a nested interface of that name holds onSplashAdLoad and the error callback. YmSplashLoadListener stores the callback in a public final field typed AdAdapter.SplashAdListener2 and takes it through its constructor. The banner loader already takes a BannerCallback, so the splash type's "Listener2" suffix sticks out. It also invites confusion with vendor types like YmLoadManager.SplashAdListener, which this class implements, and TTAdNative.SplashAdListener. I'll rename the nested interface to SplashCallback. This is a pure rename with no behaviour change. I won't add an alias or a deprecated subtype, because that would keep two names alive for one contract.

The rename touches the AdAdapter declaration, every adapter's loadSplashAd override (Ym, Ks, Baidu, Meishu, Sigmob, Oneway, AdSdk, RewardVideo, Tt) and each helper listener that holds the callback. In this class that means the field type and the constructor parameter, renamed from splashAdListener2 to splashCallback. The field name listener stays. Anything else still referring to SplashAdListener2 needs a search. The check is that everything compiles and that splash load, error and show callbacks still fire unchanged.